The product details mapper no longer builds against the current shared helpers. The number-formatting helper that adds thousands separators is now called on the number itself. The lookups that turn an appeal-list title type and a reviewer's age type into enum values now expect a non-null string, while the response fields can still be null. The mapper should compile again and keep producing the same page model: the same comma-separated prices and point figures, and a sensible result when the title type or age type is missing.

Today the mapper formats money and points by passing values into `separateComma(...)`. It does this for `displayPrice` from `amount`, for `amountPerPoint`, `pointUnit` and `pointGivenMinAmount` after `toInt()`, and for the max-point limit computed in `calculateMaxPointLimit` from `limitGivenPoint / unitPoint * amountPerPoint`. It also passes `it.titleType` straight into `AppealListTitleType.getAppealListTitle` and `ageType` into `AgeType.getAgeType`. Those calls now clash with the helper signatures, so the cause is the API shift, not a logic bug in the mapper.

I want the smallest edit that keeps behaviour identical. For formatting I switch each call to the receiver form. For `amount` I can drop the `let` and write `amount?.separateComma().toHolder()`, because the safe call already gives null when the amount is missing, just as before. For the string-backed values I keep the `let { it.toInt().separateComma() }` shape and the `?: "0"` fallbacks. Empty or non-numeric strings would still throw in `toInt()` exactly as they do now, and I am deliberately not widening the scope here. The max-point branch produces a Long, so it relies on the helper having a Long receiver. Since the old call accepted that Long, it probably does, but I should confirm it.

For the nullable enum inputs I could make the lookups nullable again, but they are shared, and other callers probably rely on the non-null form. So I pass `orEmpty()` at the call site instead. A missing value then becomes an empty string, and whatever each lookup returns for an unknown key becomes the result. I still need to check that both `getAppealListTitle` and `getAgeType` fall back to a default rather than throw on "". I should also confirm that no other mapper in this package still uses the old function form.

A test should pin the visible output. It should check the comma-separated `displayPrice` for an amount like 10000 and the formatted point-condition strings. It should also check that a null title type or age type maps to the expected default instead of crashing. The page-level assertions on price and point availability should stay unchanged.